Two stale or missing reads turn up in the settings manager. After saveSettings writes a new value to the "bubblebpm" preferences, the cached getters, such as the one for AWS_S3_ACCESS_KEY_ID, keep returning whatever they read first, sometimes an empty string, until a new instance is created. Separately, the first read of a room's translate setting that still has a legacy translate_state_ flag migrates the flag but can return nothing. Both reads should reflect what was actually just saved or migrated, in the same instance.

Right now awsSettingCache is its own HashMap. The AWS getters fill it on first read and never refresh it, an empty string included. saveSettings fills stringValues instead, so a save made through this instance never reaches the getters' cache. I could clear entries in awsSettingCache from saveSettings. Making awsSettingCache the same map as stringValues is simpler, because then every save is visible to the getters without extra bookkeeping. One thing to check is that stringValues is declared and initialized before awsSettingCache in the field order. Otherwise the initializer would not compile, or the alias would be null. I also need to check that the keys saveSettings writes match the ones the getters look up. Writes that go around saveSettings stay invisible until a new instance, and the comment should say so.

In the translate lookup, the legacy branch calls setRoomTranslateOn and then returns translateCache.get(key). That only works if the setter happens to store the value in translateCache, and the existing comment hedges on exactly that, so the first call can return null. saveTranslateSetting, given the boolean and null for the other two arguments, stores the setting under the key in translateCache. With it, the return after editor.commit() is backed by the save itself. I should confirm that passing null for those two parameters doesn't overwrite other stored translate fields in a way the old setter avoided.

Tests should check two things. A getter read, then saveSettings, then a second read in the same instance should return the new value. A room that has only a legacy translate_state_ flag should get a non-null, correct result on the first call, and the flag should be gone afterwards.